The event classes behind dialogue and walking have numbered names that say nothing about what they hold. Command3 carries text-based events: dialogue lines, hints, poems, key waits, head-image paths and item strings. Command2 moves a character to a tile. Anyone reading the map script parser or the game screen's event handling has to open those classes to learn what each one is. I want both classes to have names that describe their role, used the same way everywhere they appear. Script parsing and event behaviour must not change at all.

The script parser builds one event object per script line. Text-bearing events (codes 0, 5, 16, 67, 68, 69, 107 and 123) are built as Command3 through several overloaded constructors. Some of those constructors ignore their type argument and fix the code themselves: 68, 107 and 0. The dialogue branch builds one, then casts the generic event back to Command3 to set enabled, expanded, locked and key from tags such as "@isTurn=F", "@blackScreen", "@isskip=T" and "@SpeName=". The walk branch builds a Command2 with the target pixel position, the man, two flags and isFly, and Command2 always passes 3 to its superclass. Nothing about that is broken. The problem is only that the names hide the purpose.

I'll rename Command3 to TextEvent and Command2 to WalkEvent. TextEvent fits because every one of its uses carries a string: dialogue, a hint, a poem, a path or raw item text. WalkEvent fits because the class only exists for the move-to-tile event. I thought about splitting TextEvent into one class per code, since the constructors already fall into groups. That would change construction and field layout, though, and the game screen reads the same fields (name, title, index, position, handler) across many cases. So splitting belongs to a separate piece of work. A plain rename keeps behaviour identical.

In the parser, every construction site and every cast inside the dialogue branch changes to the new name. The constructor overloads must still resolve the same way after the rename. The `(int, String, String, int)` form serves codes 5 and 69. The `(int, String, int)` form serves 107. The `(int, int, String)` form serves 68. The `(int, int, String, Timeline)` form serves dialogue. The `(int, String, Timeline)` form serves 67, 16 and 123. Codes 16 and 123 pass a literal null. That is unambiguous today only because the other overload with a String second parameter takes an int third parameter, which null cannot fill, and a rename does not change that. The walk construction keeps its odd argument order. Its blocking and repeating parameters receive wide and endwide, and its duration parameter receives torder.

The game screen changes too. Its talk field, its speak and walkTo casts, and its instanceof checks for the picture cases all have to use the new names. The instanceof checks matter most. If one kept the old name after the class is gone, compilation would fail, so a missed reference cannot slip through silently. Still, I need to search the whole project, including save and restore code, for any other Command2 or Command3 references. The class files themselves move to match their new names, and comments that name the old classes should be updated as well.

A test should parse sample lines for the dialogue event and check several things. The resulting object should be a TextEvent with code 0. The count, speech and man should be set. Each flag should follow its exact tag, and the "@SpeName=" key should be cut at the next bar. Similar checks should confirm that ADDHINT yields code 123 and that the key-wait event yields 107 with the parsed key code. A walk line should give a WalkEvent of code 3 at the converted tile coordinates, with isFly set only when the fly tag is present.

Beyond those tests, the only proof that nothing changed is a clean build. I'll also compare the behaviour of a small script before and after the rename, so I know event flow and dialogue display are unchanged.